Every time the main activity is created, the bundled fatemibank.sqlite from assets is copied over the internal copy, even when that copy already exists. Anything stored in the database is wiped, including in the same process after a re-create. Only a missing internal database should be seeded from the asset. An existing one, and the data in it, should stay as it is.

Right now _activity_create calls File.Copy from getDirAssets to getDirInternal for fatemibank.sqlite without any condition, before the layout loads and before the connection opens. Every activity create therefore resets the database to the asset version. That includes re-creates in a living process, where an earlier connection may still point at that file. Any table or row written since is lost. The fix is to guard the copy with File.Exists on the internal directory, so the asset only seeds a first install. I am keeping the copy in _activity_create instead of moving it elsewhere, because the rest of the create sequence relies on the file being there before the connection opens.

One edge case: an app update that ships a changed asset database will no longer replace the old internal copy. Existing installs will keep their old schema unless something else migrates it. That trade-off is worth noting. The test should launch main, open the internal file directly, create a marker table, launch main a second time, and check that the table still exists. It should also keep the existing checks on khotbehmenu's row count and on the external directory.